The race screen and the base game screen no longer agree on member names. The race screen reads and calls the state, state timer, world, handlers and hooks under short names such as F, G, J, s0, q0 and d0, which the base does not have, so it does not build. Other screens and the game thread still use the long names. Screens with no game are forced to implement loading, level building and scoring. Pausing is tracked twice. The menu side (transitions, focus, layout, score table, scene manager) and the continue action have nowhere to live. Both naming styles should work on the same members.

Right now BaseScreen keeps its state under long names: gameState, stateTimer, stateHandler, playingHandler, prompts, pendingInputs, loadState, initialized, cameraActive, startLevel, the overlay fields and startLights. Its hooks are called setGameState, gameOver, completeBuild, updateHud, paintGame and so on. loadGame, reloadLevel and createScoreEntry are abstract. The screen also has its own paused field and overrides isPaused with it, even though GameLoop already idles on its own pause state. The race screen now overrides d0, calls s0 and q0, reads F and J, and sets its background from F.end. None of these exist on the base.

I could rename the race screen back to the long names. But the race screen is the main subclass and uses the short names throughout, and other callers use the long ones. So the short names become the real members, and the long names stay as aliases. For fields I use a second final reference to the same object: screen and view point at F, stateTimer at J, modeInfo at v0, and END_GAME_STATE and OVERLAY_GAME_STATE at D0 and E0. For methods, loadGame, reloadLevel, createScoreEntry, setGameState, gameOver and processIntermission become thin wrappers that call t0, c0, d0, s0, q0 and n0. A subclass that overrides only the short method is then reached from both names. The reverse does not hold: run calls t0 directly, so a screen that overrides loadGame instead of t0 would never have its loader run. Every subclass has to override the short names, and I need to check the other screens for that. Several short names are used for both a field and a method (e0, q0, i0, c0, g0, v0, w0). Java allows this, but it reads poorly, so the doc comments have to say which is which.

The three abstract hooks get defaults so that menu-only screens can extend the base. t0 and c0 only log, and d0 returns a ScoreEntry with rank 0, the name "NONE", no level and the given time. The race screen keeps its own d0, which passes F.motion. W now checks only that F is non-null, and its comment should say exactly that rather than mention shown or stopped.

Pausing moves to GameLoop. I drop the paused field and the isPaused override. onOpen and onClose call setPaused, and R returns the negation of isPaused. I still need to confirm that GameLoop provides setPaused and that its wait reads the same flag, or closing the screen stops idling the loop. Callers that wrote the paused field directly, or that read gameState, stateHandler, playingHandler, prompts, cameraActive, startLevel or the old overlay names, have no alias left. They need a search and an update. Dropping gameState in particular will probably break something.

The menu side gets its own fields: pending, current and next transitions (all starting at IDLE), a transition level, focus and a default Focus, a layout that starts at the primary marker, the transition key options, a high-score client, a RecordSet of 13, and a SceneManager. initCommands captures the SceneManager when the listener is one. triggerAction logs the current state and copies nextTransition into pendingTransition. It does not check whether the player qualified itself, so its comment should not claim more than the copy. The loggers l, u and w0 all share one instance.

A test should check these things. s0 and setGameState both set G and restart J, and stateTimer is the same object as J. gameOver moves to D0 and resets f0. The default d0 returns the "NONE" entry. initCommands sets sceneManager only for a SceneManager. onClose makes isPaused true and R false. paint calls e0, then the start lights only when startLightsShown is set and e0 is non-null, then l0 and m0. triggerAction copies nextTransition into pendingTransition.